The settings screen tests cover the notification switch but say nothing about the account settings rows. We need coverage that the history option's switch writes the state it shows into the stored feature settings, and that the watch-history row and the downloads row each open their screen carrying the current account. Both rows pass the signed-in user along, and if either loses it the next screen acts on the wrong account or on none. The companion manage-history tests should also cover clearing search history and the row that opens the account's activity page in the browser.

SettingsScreensTest builds SettingsActivity with Robolectric. It finds the fragment under the "settingsPageFragmentTag" tag, clicks the notification switch through the fragment's viewHolder, calls idle(), and checks the stored notification setting. I want the same pattern for AccountSettingsFragment. It exposes viewHolder with historyOption, historySwitch and downloadOption, plus preferenceProvider and userSession, so the test can reach them directly without looking up views by id.

For the history option, I don't want to assume a default state. I read isChecked() on its switchView first, click it, call idle() so the write goes through, and then assert that the enabled field of the FeatureSettingsResponse from preferenceProvider.get() is the opposite of the first reading. This checks that the stored value follows the visible toggle. It does not depend on whether the switch starts on or off.

For navigation, I use shadowOf(activity).getNextStartedActivity() after each click. The watch-history switch should start ManageHistoryActivity and the downloads row should start StorageManagementActivity. Both activities need new imports. For each intent I assert the component class name. I also assert that the Parcelable under AccountIntents.EXTRA_ACCOUNT_ID equals the fragment's userSession. That only holds if the session type's equals compares it sensibly, which I still need to check. I click historySwitch and then downloadOption one after the other, with no idle() between the two intent checks; I'm assuming both start their activities synchronously, and I need to confirm that. Intent and shadowOf are probably already imported, but I should check.

In ManageHistoryTest I extend the clearing test. Confirming the search-history clear, which goes to the server's other endpoint, should show its own toast. I also add a test that tapping the activity row starts BrowserActivity with a "destination" extra of 3 and a "title" extra matching the expected string resource.